The location settings tests do not open Locations the way a user does. They push the fragment into the ad container under a debug tag, and they reset the location store by reflection. Once HomeActivity shows onboarding until the data agreement has been answered, they may not reach the home pages at all. The tests should start past onboarding and open Locations from its home-screen button.

Today, freshStore calls FreshState.reset and then uses reflection to null out LocationStore's private "instance" field, because the singleton keeps the first test's context. The helper builds HomeActivity and then adds a new LocationSettingsFragment to R.id.custom_boosted_ad_container with the "HomeActivityDebug" tag. That skips the real navigation. If HomeActivity first checks the "data_agreement_date" in the "user_settings" preferences and opens onboarding when it is missing, the home screen and its buttons probably are not there when the test runs.

I want a shared helper in FreshState that writes that agreement date, so HomeActivity starts on its pages. I call it in the @Before here, in HomeActivityTest and in AddLocationFragmentTest. After that, clicking R.id.locations_button and idling the looper should produce list_locations. I am dropping the reflection on the assumption that FreshState.reset clears LocationStore's instance through its statics table. I still need to check that, and also check AddLocationFragmentTest, which does not call reset. The tests should pin down that the Locations screen is reached through the button, and that the saved cities and the GPS setting appear as they did before.